In BiService, two private helpers have names that misdescribe what they do. createNormalDataList returns a single HashMap for one event, not a list. splitDataList does not split anything: it copies failed rows back into the queue with a bumped retry count and drops the originals. Anyone reading the upload failure path or the debug log is misled about what happens to rejected data. The helpers should be renamed to match their behaviour, including the debug log text, with no change in what they do.

As things stand, when the server answers with an error, the upload loop reads errorCode and errorMsg and passes the batch to splitDataList. Its doc comment says it rewrites each row with an incremented retry count, keeps copies whose count is 10 or less, then deletes the originals. That is requeueing, and nothing in it divides the list. The per-event builder createNormalDataList takes one NormalDataEntity and a merge index and returns one HashMap that the caller wraps in a JSONObject. The "List" suffix suggests a collection that isn't there. Both names make the retry path harder to follow, and the debug log line "splitDataList num:" carries the same wrong name into logcat.

I'll rename splitDataList to requeueDataList and createNormalDataList to createNormalDataMap. Then I'll update the call in the error branch, the call inside the merge loop, the log string, and the comment in the map builder that mentions the other helper by name. I'm choosing to rename rather than restructure. The retry logic itself, including the 10-retry cap, the copy-before-delete ordering and the rule that a missing numeric retryNum aborts before any copy is written, is correct as documented and should stay exactly as it is. Both methods are private, so no callers outside this class should break. Even so, I'll search the project for the old names in comments, reflection or log-parsing to be sure.

No behaviour should change, so a test should pin down that behaviour rather than the names. A batch rejected with an error should be requeued with retry counts incremented and the originals gone. Rows past the retry limit should be dropped. A row with a non-numeric retryNum should leave the batch untouched. Merged upload payloads should serialize the same fields as before.